Several identifiers in the video tools and adapters are misleading or misspelled. The video bit rate is called "code rate" in the format-conversion screen, in the FFmpeg helper's parameter and docs, and in tests. The boolean helpers in the selector and wallpaper adapters are named like assertions. There are also typos and cryptic short names such as "conmand" and "plw". I want these renamed to plain, correct English so the code reads as what it does. Behaviour, UI labels and ffmpeg commands should stay the same.

In the format-play activity the bit rate lives in a `MutableLiveData<Integer>` called `videoCodeRate`, defaulting to 2000. It is bound to a `Selector` called `codeRateSelector`, which offers 250, 2000, 5000 and 8000 under the label "码率", and its value is passed into `FFmpegUtil.formatVideo`. That method takes an `int codeRate` and writes it into the `-b:v %dk` argument, so the value is a video bit rate in kbit/s. "Code rate" is a literal mistranslation of 码率. I want `videoBitRate` and `bitRateSelector` here. In `formatVideo` I rename the parameter and its javadoc to `bitRate`.

The cleanup goes beyond this file. In `SelectorOptionAdapter`, `assertChecked` and in `WallpaperAdapter`, `assertCollected` are plain predicates, and "assert" suggests they throw, so `isChecked` and `isCollected` read better. `plw` in the grid sizing code is the left padding, so I name it `paddingLeft`. `conmand` in the concat helper becomes `command`. The statistics callback's parameter `statisticsList` is a single `Statistics`, so I call it `statistics`.

All of these are private fields, private methods, locals or parameters. The only call site of each should be in the same file, except that `formatVideo` is called positionally, so renaming its parameter breaks no caller. Still, I should search the project for any remaining `codeRate` or `assert*` uses. The Chinese label "码率", the option strings and the numeric values stay the same, so the UI does not change. The Robolectric test `popUpPickWritesTheValueNotTheLabel` should keep asserting that picking index 2 stores 5000 and shows "5000kps"; only its local variable gets the new name. A passing build and unchanged test expectations are the evidence that nothing else moved.